WebViewPresenterAction and many other flow collectors across the codebase implement an interface whose name, xuk, says nothing about its purpose. They should declare the standard Kotlin coroutines flow collector type instead. This makes the code readable and lets it interoperate with ordinary Flow APIs without a private alias.

WebViewPresenterAction implements xuk. It holds an index and a LavkaWebViewPresenter. Index 0 pushes a GeoPosition to the view as FROM_MODAL, index 1 resumes timers, and any other value reloads. Every branch returns ftg0.a. The same opaque xuk appears as the supertype, and as downstream parameter types, in many Kotlin and Java collectors elsewhere. Those places are being moved to kotlinx.coroutines.flow.FlowCollector at the same time. I do the same here: import FlowCollector and change the implements clause, leaving the index dispatch alone. This is a type-only change across many files rather than an alias, because the same move is happening everywhere at once.

Since this is Java, the raw FlowCollector type is fine and needs no generics. What still needs a look is whether the overridden method's name and signature match FlowCollector's emit(value, Continuation). Several collectors still override a(...), so the method may need renaming, or the build will fail to see an override. A test should confirm that each index still triggers its action and that every branch returns ftg0.a.